The worksheet editor's save tests cover the footer's down arrow but say nothing about the up arrow or the section header above the list. Two behaviours are unprotected. After a save that leaves required fields empty, the up arrow should move backwards through the unanswered required fields, and from the top of the list wrap to the last one. The header should name the section that the first visible row belongs to, with its position counted over all sections. Both need tests so that a regression in either is caught.

The existing tests open the editor through the `open` helper, which builds an activity, attaches a presenter and collects saved worksheets into `saved[0]`. The earlier test checks the down direction and then asserts on `findFirstVisibleItemPosition`. Nothing here exercises `required_up_nav` or the `header_section_index` and `header_section_name` views. I only want to add coverage for behaviour the editor probably already has, so no production code should need to change. If either new test fails, that points to a real bug to look at, not something to adjust the test around.

For the up arrow I build one section of twelve text fields and mark indices 0, 4 and 11 as required. Then I trigger the save menu action through the title bar so the unanswered required fields get flagged, and idle the looper. Note 0 sits at the top of the list, so the first tap has no earlier unanswered field to go to. It should wrap to Note 11. The second tap should go up to Note 4. Twelve rows are probably enough that Note 4 and Note 11 cannot both be on screen at once. That lets me assert both sides each time: the target is shown and the other one is not. That rules out the arrow simply doing nothing. Scrolling may be smooth, so I idle the main looper for a few seconds after each tap, not just once. I assume `tap` and `shows` exist elsewhere in this test class, as the down-arrow test probably uses them. That still needs a look, along with imports for `TimeUnit`, `assertFalse`, `TextView` and `Arrays`.

For the header I use two sections. "Findings" has a single optional field and "Impression" has twelve optional notes, so that scrolling to the end lands well inside the second section. No field is required here, which keeps the validation path out of this test.

I compare the index text against `getString(R.string.worksheet_editor_header_index, 1, 2)` instead of a literal string. That ties the test to the format resource and not to its wording, while still pinning the two numbers: the current section's position and the total count over all sections. Right after opening, the header should read section 1 of 2, "Findings". After `scrollToPosition` to the last adapter item and an idle, it should read 2 of 2, "Impression".

This also confirms that the header follows the first visible row. If it followed a focused field, or stayed fixed at the first section, it would still say "Findings" after the scroll. Using `getItemCount() - 1` keeps the test independent of however many header or extra rows the adapter adds per section.